In SpeechEngine, the property that records whether the current audio track was built with voice-communication usage is named as if it were about audio focus. That misleads anyone reading the track-rebuild logic, because audio focus is a separate concept. It should be renamed so the name says what it holds: whether the existing track is a voice-communication track. Behaviour must not change.

The engine keeps a boolean next to audioTrack that is set from useVoiceTrack, which comes from VoiceCapture.captureActive, each time the track is built. The rebuild check compares it with useVoiceTrack, along with the null-track and sample-rate checks. The comment above it already says it tracks whether the current track was built with voice-communication usage. The name audioFocusUsage suggests audio focus requests, which this flag has nothing to do with. Someone reading the rebuild condition might think focus handling forces the rebuild, when it is really about the track's usage attribute switching as the mic turns on or off. I'll rename it to voiceCommunicationTrack. It mirrors the comment and pairs naturally with useVoiceTrack in the comparison.

This is a pure rename. The three uses are the declaration, the comparison in the rebuild condition, and the assignment after the builder runs. Those all change together, and the logic stays the same. The property is public and not @JvmField, so Kotlin or Java callers elsewhere in the project would break on the getter/setter name. I still need to search the project for audioFocusUsage and getAudioFocusUsage and update any references. No new test is strictly required. Any existing test that checks the track rebuilds when captureActive flips should keep passing unchanged.